The phase colour settings screen hard-codes its own copies of the default phase colours (L1, L2, L3, N, GND), the green and gold of the two-tone GND swatch, and the bare number 2 that marks that two-tone choice. If the app-wide defaults ever change, this screen's reset values and swatches silently drift away from them. The screen should take all of these values from the shared colour definitions so there is one source of truth, and what the user sees should stay exactly as it is today.

Today `defaultColors` maps each phase to a literal ARGB value such as 0xFFF8CE33 or 0xFF32CD32. `gndRing` pairs the GND literal with the integer 2. `applySwatch` checks `color == 2` and, when it matches, paints a split of 0xFF32CD32 and 0xFFFFD700. The literal 0xFF32CD32 appears in three places with nothing tying them together, and the meaning of 2 lives only in comments. `GlobalColors` already holds the live values (`l1` and the rest feed `tempL1` and its siblings), so the defaults and the marker belong there too.

I only touch this activity. That depends on `GlobalColors` probably already exposing `DEFAULT_L1` through `DEFAULT_GND`, `GND_HALF_GREEN_YELLOW`, `GND_HALF_GREEN` and `GND_HALF_YELLOW`, so I need to confirm those exist. I also need to confirm their values match the current literals, or the screen's look and reset behaviour will change. The marker is the most delicate one. It must stay a value that no entry in `colorList` or the defaults can equal, because `applySwatch` compares by plain equality. If the constant is not 2, it could also clash with colours already saved under the old marker. The comments here still say 2, so they need a check against whatever the constant holds.

A test should assert that each entry in `defaultColors` equals its earlier literal. It should also check that `applySwatch` draws green and gold halves only for the marker and a single solid colour for every real colour, including the GND default.